The four title-bar button handlers (LL, LR, RL, RR) no longer compile against the button parameter object that the web view model's title-bar params return. Its fields now carry different names. Web pages that use the bridge to set a title-bar button's state, bitmap, text, icon address or click behaviour must keep working once this builds again.

Right now `LeftRightButtonHandler.applyButton()` writes `disabled`, `iconBitmap`, `text`, `icon` and `clickListener` onto `getLRBtnParam()`. Then it calls `updateTitleBtn()` on the host. The parameter type now exposes `visible`, `bitmap`, `text`, `url` and `listener` instead. So every assignment except `text` points at a field that no longer exists. I map each value to its new field. The custom-callback branch, which builds an anonymous `View.OnClickListener` reporting a `BridgeProcessResult`, and the local branch, which passes the handler's own `clickListener`, both move to `listener`. Their logic stays as it is. I could hide this behind setters or an adapter, but this is a plain rename, so I take the smallest edit.

The same edit goes into the LL, RL and RR handlers, because each one repeats this block for its own param. One thing I still need to check is how the title bar reads `visible`. The handler's value is named `disabled`, and if the two meanings are opposite, a button could end up shown when it should be hidden, or the reverse. A test should set each field through the bridge and assert that the matching param fields hold those values. It should also check that a click fires the custom or local listener.